The why-panel submit handler launches its motivation save on a coroutine scope obtained through an unclear helper, w6.c0_2.q. The save should run on the view model's standard lifecycle scope, so it is plainly tied to the view model and cancelled when the view model is cleared.

Today, when clickAction is not 0, WhyPanelSubmitClickListener reads the typed text and checks it is not null. It then hands a SaveMotivationAction to kr.a_2.g0 with the scope from w6.c0_2.q(viewModel) and returns without waiting. The helper's name says nothing about which scope it gives. Other listeners that launch on the view model, such as ShippingRetryHandler, GoalRetryResultListener, the comment delete and discard listeners and the report dialogs, are moving to ViewModelKt.getViewModelScope. This handler should match them.

I only swap the scope argument and import ViewModelKt. The null context, the 0, the trailing 3 and null, and the action itself stay the same. I leave kr.a_2.g0 in place because that is a separate cleanup. A test should pin down that submitting launches exactly one SaveMotivationAction with the typed text. It should also check that the save is cancelled with the view model's scope once the view model is cleared.